The publish album fragment still talks to the old chat-specific album presenter and its directory model, while the album code around it (the loader, the directory adapter) now works in terms of album summaries. The fragment needs to move to the shared album presenter contract so it keeps loading albums, switching albums, tracking the selected photos and cleaning up as before. Its route annotation should also come from ARouter so the fragment is registered like the other publish screens. Users should see no behaviour change: same grid, same directory list, same nine-item selection and same send flow.

Today the fragment keeps an IAlbumChatFragmentPresenter in mPresenter, creates an AlbumPresenter(this, mTransBean) when loading starts, and calls start(), loadMedias(), getSelectedMedias(), getCurrentDirectoryName(), getCurrentMedias(), selectDirectory(), onMediaClick(), getDirectories(), updateSelectedMedias() and release(). The directory callback onMediasLoaded receives a list of AlbumChatDirectory. The surrounding album code now uses AlbumSummary: the loader emits ArrayList<AlbumSummary> and the directory adapter counts photos over AlbumSummary folders. So this fragment is the piece still tied to the old chat directory type and presenter names.

I want to switch the field to IAlbumPresenter and rename every call to its vocabulary, keeping the call order. In the load path that means resetSelection() where start() was, then the trans-bean setup (thumbPath "确定", maxHeight copied from maxWidth, setTransBean on the adapter), then loadAlbums(), then bindView(true). bindView reads getSelectedPhotos(), getSelectedAlbumPath() for the directory label and getSelectedAlbumPhotos() for the grid. Album picking becomes selectAlbum(position), and the directory list is fed from getAlbums(). Teardown calls destroy(). The onMediasLoaded override changes its parameter to List<AlbumSummary>; its null-or-empty check stays, so an empty result still toasts and leaves mLoadState short of LOADED. The Route import switches to ARouter's annotation, which I take to be the one on this class.

I could add an adapter that maps the old chat presenter onto the new interface, but that keeps two models of the same data alive and leaves the chat directory type in use. A direct rename keeps one contract. That only works if the methods mean the same. The step I least trust is start() becoming resetSelection(): I infer start mostly reset the selection state, but I still need to check AlbumPresenter for any other setup it did there.

Some call sites depend on the return type. onReceivedCanceled iterates over what getSelectedPhotos() returns and removes entries whose isSelected is false, and it edits the presenter's own list in place. The activity-result path and publishSendBtn assign the result to ArrayList<Photo>?. So getSelectedPhotos() must return a mutable ArrayList that the presenter owns, not a copy and not a read-only List. The selected-photos fetch interface elsewhere now returns List, which is a separate contract, but I should make sure the presenter doesn't hand that read-only view to the fragment.

Other things still need a look. AlbumPresenter has to implement IAlbumPresenter with these names. The view interface IAlbumChatFragment has to declare onMediasLoaded with AlbumSummary, or the override won't compile. ChatDirectoryListAdapter.setDirectories has to accept what getAlbums() returns. The getSelectedAlbumPath() name suggests a path rather than a display name, so I need to confirm the label under tv_directory_name still reads the same. Any other implementers or callers of the old presenter interface need the same rename.

A test should pin the load order: resetSelection, then the trans-bean fields set and passed to the adapter, then loadAlbums. It should check that picking an album updates the label and the grid from the presenter, and that a canceled preview result drops deselected photos from the presenter's selection. It should also check that an empty or null album list keeps the fragment out of the loaded state, and that destroy runs on teardown.